The reference-counting utilities still live in the old `de.galberex.pb.rc` package under `PbRc`-prefixed names, while the project is moving its foundational types into `de.galberex.base` with plain names. Reference counting now belongs in `de.galberex.base.refcount`, as `ReferenceCountedObjectSort` and `References`. The IPCX REST WebSocket buffer producer still imports and calls the old names. It should use the new package and names, with exactly the same lifecycle behaviour. Otherwise it stays tied to the old package and blocks removing it.

This class, `IpcxRestWsSocketBufferProducer`, and its nested `Imp` each declare a static `SORT` built with `PbRcObjectSort.newInstance`, passing `IpcxRestModule.INSTANCE` and the class. The factory method builds the outer object around `imp` and releases the local reference in a `finally` through `PbRcReferences.cleanup`. The `Imp` constructor retains the socket through `PbRcReferences.retain` and casts the result to `WebServerWsSocket`. The release path removes the alertable and signalables from the socket and then calls `PbRcReferences.cleanup(fixSocket)`.

The need is a rename across the codebase. `PbRcObjectSort` becomes `ReferenceCountedObjectSort` and `PbRcReferences` becomes `References`, both in `de.galberex.base.refcount`. Sibling classes such as `IpcxRestWsSocketResponder`, `IpcxRestServerInvoker` and `NoOpTraceAnchorFactory` move to the same names. They also move other `Pb` types, such as the signal type, to `de.galberex.base`. So here I only swap the two imports and every use site; the signatures and argument order of `newInstance`, `retain` and `cleanup` stay the same. I could leave a type alias or a forwarding class in the old package. But the project is clearly doing a direct migration, and a shim would only delay removing the old package.

Behaviour must not change. The `retain`/`cleanup` pairing for the socket stays as it is, and so does the `finally`-based cleanup of `imp` in the factory. The explicit `(WebServerWsSocket)` cast on `retain` stays. The responder assigns `References.retain(socket)` without a cast, so the new `retain` probably returns the argument's type and the cast is redundant. I keep it anyway, to limit this to a rename. The other `pb` imports, such as `PbArguments`, `PbOptional` and `PbIntPositive`, stay as they are, because those classes are not part of this move.

The rest of the project has to move together, because the old package is going away. A dedicated test adds little here. What must hold is that the module compiles against the new package. The existing tests for the producer should still show the socket retained once and released once, and `SORT` still registered under `IpcxRestModule`.